The activities that show ads keep the ad unit IDs read from Firebase in fields called `data` and `intVar`. These names say nothing about what they hold, and `intVar` reads like an integer, not the interstitial unit ID string. The home menu activity also has an oddly cased local, `packageinFo`, in its app-listing thread. I want these renamed so each name says what it holds, the same way in every ad-showing activity, with no change in behaviour.

In the home menu activity, two listeners read string values from Firebase. The banner listener stores its value in `data`, passes it to `setAdUnitId` on a new `AdView`, and loads a banner. The interstitial listener stores its value in `intVar`, builds an `InterstitialAd` with it and loads it. The same pair of fields, with the same vague names, appears in the app usage, uninstall list, system apps, installed apps and second splash activities. So a reader has to trace each listener to find out which ID each field carries.

I'll rename the fields to `bannerAdId` and `interstitialAdId` in every one of these activities, so the naming is consistent across the project. Pulling the listener setup into a shared helper would remove the duplication. Some activities already extend `AdsBaseClass`, which makes that tempting. But that is a behavioural refactor and I don't want one here. A plain rename keeps each listener exactly as it is. While I'm in the home menu activity, I'll rename `packageinFo` to `packageInfos`, since it holds a list. In the two list activities, the `onBackPress(View View)` parameter shadows its own type name, so it becomes `view`. The method name and signature stay as they are, because `android:onClick` depends on them.

These are fields, and the listeners are anonymous inner classes, so every read and write inside the listeners has to move with the rename. Any other use of these fields elsewhere in each class still needs a look. A couple of declarations are badly indented, and I'll fix them along the way. There is no logic to test. The build compiling, with the banner and interstitial still loading from the same Firebase values, is what shows the rename was complete.